The download record model has been reshaped, and its fields no longer line up with their table columns. The single-download message handler still reads the total size, the download URL and the state from field names that no longer hold those values, so it builds against the wrong data or fails to compile. The handler needs to read and write the same values as before under the model's current field names, so that downloads still start, size themselves and pause correctly.

Today the handler takes the record from getmDownloadData and reads fileSize, parsing it into totalLength when it is non-null and non-empty. It takes the URL from url, and on airplane mode or no connection it calls DownloadManager.onNetworkUnavailable, writes the DOWNLOAD_PAUSE ordinal into state and breaks. In the record type now in use, the total size as a decimal string lives in categoryName, the download URL in contentId, and the state in downloadState. The names do not match their columns, and DownloadDao holds the field-to-column pairs. The model offers traps. It still has a fileSize field, but that is a long carried only through an old table's migration. It has a downloadUrl field and a status field that look like the obvious targets. Mapping by name would read the wrong data, so I follow the field documentation instead.

The behaviour must stay the same. A missing or empty categoryName leaves totalLength unchanged, a non-numeric one throws NumberFormatException, and the retry loop from 1 with limit 2 is untouched. The queue handler, the periodical activity and the content service make the same renames, and DownloadDao's mapping probably needs a look to confirm it. A test should check three things: the size parses from categoryName, the URL comes from contentId, and the pause ordinal lands in downloadState when no network is available.